All over the teacher app, screens push the next fragment by calling a one-letter method, `r`, on the hosting activity. That happens in homework lists, reports, evaluations, groups, word books and textbook selection. The name says nothing about what it does. New code is hard to read, and reviewers can't tell at a glance that a line is a navigation step. Every place that opens a new page should use the activity's ordinary, self-describing `start` call. Navigation behaviour must stay exactly as it is today: same target screens, same arguments, same back-stack results.

Right now every forward navigation in these screens goes through `_mActivity.r(...)`, `activity.r(...)` or `activity!!.r(...)`. In `HomeWorkListFragment` that covers a lot. The bottom-sheet actions open `WordPreviewFragment`, `ChosenQuestionFragment`, `HomeWorkCustomPreviewFragment`, `HomeWorkShareTeacherFragment`, `EnglishWorkSendFragment`, `HomeWorkSendFragment` and `HomeWorkCorrectTypeFragment`. The preview path opens the same preview fragments, and the correction entry opens `HomeWorkCorrectionMainFragment`. Other screens use the same call to open report, book-selection, evaluation and group pages. It is unclear why the method is named `r`. A reader has to jump to its definition to learn that it pushes a fragment.

Before I touch anything, I need to confirm that `r` and `start` on the activity do the same thing. That means the same launch mode, the same transaction, and no hidden extra work such as a duplicate-click guard, a custom animation, or logging. If `r` adds behaviour, swapping it silently would change navigation. I would have to move that behaviour into the `start` path, or keep it at the call sites. My working assumption is that `r` simply forwards to `start`, but I still need to verify that. It is the only real risk in what is otherwise a mechanical rename.

I'm choosing to rewrite the call sites rather than just rename `r` or add a doc comment. `start` is probably the standard entry point of the fragment-stack base activity the project already uses. Calling it directly removes one indirection and makes every push look the same as the library's documented usage. Keeping `r` as a deprecated alias would leave two spellings for one action. I'd rather have one. Once no callers remain, `r` can probably be deleted, but I'll check the whole project first. The Java caller in `StudentSingleFragment` shows that `r` is reachable from Java too, so a Kotlin-only search would miss some uses.

The nullable receivers need care. In the share-teacher branch the call stays `activity!!.start(...)`. In the correction-settings branch, `if (activity == null) return@showBottomSelect` guards a plain `activity.start(...)`. In the other branches `activity` is used directly, probably through a non-null local captured earlier in the handler. I keep each receiver and its null handling exactly as it is today and change only the method name. Otherwise a rename could quietly turn into a behaviour change.

The same substitution applies across many other screens: `CloudExamMainFragment`, `PrecisionTeachingFragment`, `CloudExamAnalyzeFragment`, the `lookReportCoroutine` helper, `ResChapterFragment`, `ChapterMoveFragment`, `WordWebViewFragment`, `SchoolSynchronousFragment`, `StudentSingleFragment`, `GroupSelectStuFragment`, `SelectClassFragment`, `ClassGroupFragment` and `WordCatalogueFragment`. Further files likely contain the same pattern, so a project-wide search for `.r(` on activity receivers is needed. Side effects next to these calls stay in place: `PointNormal.save` event reporting, and the view-model handoff through `sendEntity` and `mReportSubjectId` before `HomeWorkReportFragment.newInstance()` opens. Their order relative to the navigation call must not move.

For testing, this is about regression, not new behaviour. Each touched entry point should still push the same fragment class with the same arguments, for example the `WordPreviewFragment` qType and homework type, or `ChosenQuestionFragment` mode 3, 4 or 5. The report screens should still read the entity that was set just before the push. A static check or lint rule that flags any remaining `.r(` navigation call would stop the old spelling from creeping back in.